The Wi-Fi mode switch task in the camera settings dialog no longer lines up with the shared camera settings and Wi-Fi helper, which are being renamed across the project. It still reads the camera address and queries the phone's Wi-Fi and hotspot state under their old names, so it falls out of step with the rest of the code. Choosing Access Point or Station mode should keep working as it does now. That means failing cleanly when no camera address is known, and running the reconnect sequence only in the right phone Wi-Fi state.

Today the task branches on the dialog's selectedIndex. In AP mode (index 0) it fails early when CameraSettings.ipAddress is null or when setParam("wifi_mode", …) does not return an "error" equal to Integer 0. Otherwise it captures the address and shows success. When wifiHelper.isEnabled() is false, it requests wifi_reconnect, shuts the controller down and turns Wi-Fi on. In Station mode (index 1) it needs both a WifiConfiguration and a known address. It reads the SSID and passphrase through fetchParam, and after success it reconnects only when wifiHelper.isStationMode() is false.

The settings and Wi-Fi helper are being renamed alongside this. Elsewhere the camera address is read as CameraSettings.ip, and phone state is queried through isWifiEnabled and isHotspotEnabled. This task still uses the old names, so I need to move it to the new ones. I'll keep the control flow as it is rather than restructure it: same early returns, same point where the address is captured before shutdown, and the same order of wifi_reconnect, shutdown, then enabling Wi-Fi or connecting.

The station-side check needs the most thought. The old condition asked whether the phone was in station mode. The renamed helper instead exposes whether the hotspot is enabled, so the reconnect now runs when the phone's hotspot is off. I should confirm this matches what isStationMode meant, because the two are probably but not certainly complements. If they differ, the reconnect in Station mode could fire or be skipped at the wrong time. On the AP side the comment already says the sequence runs only when phone Wi-Fi is off, and isWifiEnabled says that directly.

Other callers of the old names, such as the dialog itself and the side menu refresh, are moving in step with this. Anything else still using ipAddress or the old helper methods needs a look. Tests should pin down a few cases. With a null address, both branches show the failure message and send nothing further. With a non-zero "error", AP mode fails. The reconnect sequence runs only under the intended Wi-Fi or hotspot state, and it passes the address that was captured before shutdown.